The two drawable arrays in Magzine_Parser are named `arrayLista` and `array`. Those names say nothing about what the arrays hold or where they are used. They should be renamed so that readers can tell the category images from the effect icons. Behaviour must stay exactly the same.

Magzine_Parser holds two public static int arrays. `arrayLista` lists the seven category images in a fixed order: alphabet, nature, number, shapes, religion, road signs, icons. MainActivity feeds it to FramesAdapter, and Gallery_Main's screen table relies on that same order through UserObject.getId(). `array` lists the seven effect icons, which Magic_MainActivity and EffectAdapter index by position. Because the names are generic, most callers carry a comment to explain which list is meant. I'll rename them `categoryImages` and `effectIcons`. Both the order and the contents stay unchanged, since callers map a position to a category or effect.

Every reference has to be updated, including comments that name the old fields, such as those in MainActivity, Gallery_Main, EffectAdapter and PipFramesTest. Other users may exist and still need a search. The same cleanup also gives UserObject's unclear `r_W_*`/`r_h_*` accessors clearer names, so their callers and tests change as well. The existing tests should keep passing unchanged apart from the names. That confirms the indices and ordering still behave the same.